The shared application-framework class that every view uses for padding, screen width, fonts, text sizes, colours and the store country is misspelled as "Gloobal". Every screen, including the shopping-cart voucher, voucher-redemption, event-code and entitlement sections, has to import and call it under that wrong name. This makes the code harder to search, easy to mistype, and confusing for new contributors. The class should have its correct spelling, and all code in the app should use it. Layout, fonts, colours and currency formatting must look and behave exactly as they do now.

Today this voucher section view gets almost all of its environment from static calls on `Gloobal`. It uses it for its field defaults: `marginLeft` and `marginRight` come from `appViewLeftPadding()` and `appViewRightPadding()`. `ySpacing` is `screenWidth() * .03f`. The three `UIFont` fields combine `title_font_bold_name()` or `font_bold_name()` with the medium shopping-cart voucher text sizes. In `buildUI` it takes the background, beige and navy colours from the same class. When it formats the total used amount, it passes `storeCountryId()` to `NumberTools.formatMoneyWithCurrencySymbol` with 2 decimals. Nothing in this logic is broken. The only problem is the class name itself.

The spelling matters more than it might seem. "Gloobal" is a class that nearly every view touches, so anyone who searches for "Global" or types it from memory misses it. The typo also spreads to every new file that copies an existing import. The sibling views share the same pattern: the voucher-redemption section, the event-code section (which also uses `isTablet()` and `isMobileScreenSizeA()`) and the doc-entitlement section (whose fonts are static fields). So this is a project-wide rename, not a local tidy-up.

There is a gentler option. I could keep `Gloobal` and add a correctly spelled class that forwards to it, or the reverse, and migrate callers slowly. I'd rather not. Both names would be valid at once, so new code could keep picking the wrong one. Every static accessor would also need a twin kept in sync. Since every call site is a plain static call plus one import, a straight rename of the framework class to `Global` is cheap and leaves one name. In this file that means the import and every qualified call. No method names change: `appViewLeftPadding`, `color_navy_blue`, `medium_shopping_cart_voucher_amount_used_text_size` and the rest stay exactly as they are.

The edge cases are about when the calls run, not what they return. Here the margin, spacing and font fields are instance initialisers, so they run at construction. In the doc-entitlement view the fonts are static and run at class initialisation. The rename does not move any call, so that timing stays the same. The arithmetic also stays the same, for example `viewWidth * .025f` for `fixedSpacing` and the 2-decimal money format. The class's static state probably depends on start-up code that sets screen metrics. That code needs to refer to the new name too, or the build will fail rather than misbehave.

Beyond the four section views, the framework class file itself must be renamed, along with every other import across the app. I still need to look for references the compiler won't catch. These include class names in strings or reflection, shrinker or keep rules that mention the fully qualified name, and any comments or docs that spell it the old way. A project-wide search for "Gloobal" afterwards should return nothing.

For verification, the main guard is that the project compiles with no remaining reference to the old name. A simple check that fails if "Gloobal" appears anywhere would stop it coming back. Behaviour should be pinned by existing or light UI checks on this section. The margins and `ySpacing` should follow the padding and screen-width values. The banner should use the title bold font and navy text on light beige. The total-used label should still read the phrase, a colon, and the amount formatted for the store country with two decimals.